The ad utilities have a helper called toScaledSeconds that is documented as converting milliseconds. It actually turns the raw amount an ad reports into the revenue value passed to listeners. The name and doc mislead readers of the revenue path. The helper should be named and documented for what it does, with callers and docs kept consistent. The SDK check should also read as an API level rather than a bare number.

Right now toScaledSeconds takes an Int parameter named milliseconds and divides it by 1000.0 and then 100.0. Its doc comment says it converts milliseconds to scaled seconds. Nothing about the callers involves time, though. AdView.onLoaded passes micros into it and hands the result to RevenueListener.onRevenue, and that listener's doc describes the value in terms of this function. So I am renaming the helper to toRevenue, naming the parameter micros, and rewriting the doc. I am leaving the arithmetic exactly as it is, because changing the computed value would alter what listeners receive. Correcting the scale factor would be a separate decision.

The rename means AdView's call site and the RevenueListener doc comment have to change too. I will grep for any remaining callers. In isActivityAlive I am swapping the bare 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. That needs Build to be imported, so I will check the file's imports. A test should pin down that toRevenue returns micros / 100000.0 for a couple of inputs, so the behaviour stays unchanged.